The media list view model behind the WhatsApp media preview slider now takes image and video progress sources instead of the old image and video repositories. The dependency module that builds it still resolves and casts to the repository types, so it no longer matches the view model's constructor, and the preview screen cannot be created. The module needs to supply exactly what the constructor now asks for, in the same order, so that opening the media preview slider keeps working. The slider argument, preferences, data store and voice note actions stay as they are.

The definition for the media list view model in AppModule4 reads the WhatsMediaPreviewSlider from the first definition parameter. It then calls instanceResolver.get with no qualifier and no parameters for ImageRepository, VideoRepository, MediaPreferences, GeneralDataStore and VoiceNoteActions. It resolves FeedbackMailer and DocumentSorter inline, and passes everything positionally to the MediaListViewModel constructor after casting. The view model has dropped its Hilt assisted injection. Its second and third parameters are now ImageProgressSource and VideoProgressSource. So the casts to the repository types no longer fit those parameters, and the module has to change with it.

I could keep resolving the repositories and adapt them to the progress interfaces somewhere. But the constructor signature is the contract, and an adapter in this module would hide which binding the screen really depends on. The simplest approach that stays true to that contract is to resolve ImageProgressSource and VideoProgressSource directly and cast to them. The repository imports are replaced by the app.progress ones. Every other argument, and the order of all eight, stays exactly the same. The inline comment calls the target the MediaPreviewViewModel constructor while the code builds MediaListViewModel; the name is unclear, but the ordering rule it states still holds.

The risk moves to runtime. This lookup only succeeds if something in the container registers ImageProgressSource and VideoProgressSource without a qualifier. I still need to check that those bindings exist and are not only exposed under the old repository types. Otherwise the failure appears when the preview screen opens, not at build time. The slider parameter behaves as before: if the caller passes anything other than a WhatsMediaPreviewSlider first, the lookup fails. Callers that used the Hilt assisted factory probably need to move to this parameterised definition, and I should check that too.

A test should resolve MediaListViewModel from the module with a WhatsMediaPreviewSlider as the definition parameter and get back an instance. That proves both progress sources are bound and the argument order matches the constructor. A container-level check for the two progress-source bindings would catch a missing registration early. A case that passes a wrong first parameter should still fail the lookup.